The status bar's battery and Wi-Fi indicators don't work. The battery fill bar is always drawn with zero width whatever the charge level is. Nothing ever hooks the status bar up to battery or connectivity broadcasts, so the level text and Wi-Fi icon never change. While the home screen is showing, both indicators should track the real battery level and network state. The fill bar should scale with the charge. While paused, the bar should stop listening, and on resume it should catch up to the current level.

Two things are wrong in StatusBarView. First, the level update computes the fill width as batteryWidth * level / 100, but nothing ever assigns batteryWidth, so it stays 0 and the bar collapses. I'll capture the full width once in the constructor, from the layout params of battery_icon_bg. It has to be read there and not at update time, because each update overwrites those same params with the scaled width. Reading later would shrink the bar cumulatively. This assumes the layout gives battery_icon_bg a fixed width rather than match_parent or wrap_content, which would come back as a negative constant. I'm relying on that.

Second, the class has an unregister path that undoes each receiver separately, but no matching way to register levelReceiver and networkReceiver. I'll add a public register that attaches them for ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION, mirroring unregister. The hosting activity then needs to call register when it resumes and unregister when it pauses; that call site still needs a look. Because the battery broadcast is sticky, registering on resume delivers the latest level straight away, so a change made while paused shows up on resume. A test should pin down several things. At 50%, the text reads "50%" and the bar is half the layout's 22dp. The Wi-Fi icon is gone without a Wi-Fi connection and visible with one. A level change while paused is ignored, then picked up after resume.